Several accessors on `AppCore` have names that do not say what they control. The mode flag that `EncryptedDiskCache` and the detail screens branch on reads as a vague "legacy mode". Other accessors have similar problems, such as the ads, placement and app-name getters, and some fragment methods. Names that describe each flag's purpose are wanted, with behaviour left exactly as it is.

In this cache class, one `AppCore` boolean drives most of the lifecycle. When it is false, entries over 32768 bytes go into `largeEntryKeys`. When it is true and the app is offline, the staleness checks in the lookup path are skipped. When it is false, a null result also causes `remove`. `purge` only does its work when it is true. `get` copies it into a local named `legacy`. Someone reading `isLegacyMode()` in these places cannot tell what the flag means for caching, so I am renaming the accessor to `isCacheEnabled()` and keeping every condition's polarity unchanged. Every `!` stays where it is. The point is clearer names, not new behaviour. The local `legacy` and the "offline in legacy mode" comment still carry the old wording; they probably deserve a follow-up but do not affect behaviour.

The declaration in `AppCore` and every caller have to move together or the build breaks. That covers the image-width choice in `ProductDescriptionList` and `DetailImageList`, `MapFragment`, and `isCellDone` in both detail fragments. Other misleading names go in the same pass: `isAdsEnabled` becomes `isContentShareEnabled`, `getPlacement` becomes `getThemeColors`, `getAppName` becomes `getMediaApi`, `getMenuIndex` becomes `getVisibleActions`, `getImageView` becomes `updateOverlay`, `showPager` becomes `playCurrentItem`, and `recordView` becomes `openCurrentItem`. Any overrides of the renamed base methods need a look so they don't silently stop overriding. Tests should show the cache behaves the same with the flag on and off: large-entry tracking, purge gating, the offline staleness skip, and the removal rule.